When the access-restriction check in the verification screen's view model fails, the error is silently swallowed. No state is posted and nothing is logged, so the failure leaves no trace when debugging. Failures should be logged with the exception, and everything else should behave as it does now.

The init block launches on Dispatchers.Main and wraps the whole check in kotlin.runCatching. If checkAccessRestriction() returns NoRestriction, initGeo() runs. If it returns Restricted, that state is posted to mutableVerificationErrorViewState. If anything throws, including inside initGeo(), runCatching captures the exception and the Result is discarded. The UI gets no state and nobody can tell why. The comment even says so.

The smallest fix keeps runCatching and chains onFailure to log through Timber.e with the throwable and a short message. I would rather not rethrow or switch to try/catch. The current behaviour of posting no state on failure stays, so the UI contract is unchanged, and only observability improves. Posting an error state would change the screen's behaviour, which is out of scope. I'll update the comment to say that failures are logged. A test can make checkAccessRestriction throw and assert that no state is posted and that the error reaches a planted Timber tree.